Opening a trailing asset in the room now brings up the trailing option's education hint. Tests that open trailing assets leave that hint open, and they leave a trailing tab selected. Later tests that build their own room can then find a stray hint or a trailing panel. Each such test should clean up after itself so test results do not depend on run order.

This test opens a trailing instrument and triggers a buy over the balance. At the end it only resets "amount_value" to 10.0. The newly shown education hint is probably routed through PopupRepositoryImpl, so it stays open after the test. TabHelper is probably a shared singleton, so the current tab stays on the trailing asset. A later test that sets up LanteRelActivity would then get a trailing panel, and possibly the hint, that it never asked for. An education-hint test that counts TrailingNewEducationHint fragments expects exactly 1, so leftovers would matter there.

The fix is to end the test by calling PopupRepositoryImpl.instance.dismissCurrentDialog() and then opening Asset(1, DIGITAL_INSTRUMENT) in the current tab. A digital asset opens no trailing panel, so the room is left neutral. Every trailing-related test needs the same teardown. Where a test already has an @After, the cleanup belongs there so it runs even when an assertion fails.